When the token exchange after the login redirect fails, the login screen just sits with the progress bar spinning and the user is stuck. It should instead hide the progress indicator and send the user back to the entry page with an "Error logging in" message so they can try again.

Right now registerCallback in LoginActivity calls oauthClient.getTokenFromCode. On success it loads the kickoff URL. On failure it only logs, and it never calls hideProgress or navigates anywhere. Its own comment says the progress bar stays visible, so the user is left on a dead spinner. There is a second problem: Log.e(TAG, e.getMessage()) passes null whenever an exception has no message, and Log.e rejects a null message. The failure path can then throw before it does anything useful. The other failure callback in this class has the same hazard.

The fix mirrors the other onFailure handler, which already calls hideProgress. This one should hide the progress bar, log String.valueOf(e.getMessage()), and call redirectToEntryPage with "Error logging in". Reusing the existing redirect keeps error display in one place rather than adding a separate dialog here. I'll update the comment to match the new behaviour. A test should drive a failed token exchange and assert that the progress bar is hidden and the entry page is opened with that error. It should also cover an exception with a null message.